When the cash-out confirmation returns status code 39, the handler for it is named as if it logs the user out and sends them to the login screen. It actually only shows a denial alert. The name should match the behaviour so readers and maintainers are not misled.

In WithDrawVoucherConfirmFragment, the status-code switch sends code 39 to a private method called logoutAndShowLogin. That method only calls showAlert with the cash_out_confirmation_deny_title and cash_out_confirmation_deny_detail strings and a DenyDialogListener. The surrounding comments already say that code 39 shows the denial alert and that confirming it closes the screen. Nothing in the method logs out or navigates to login, so the name is the only thing that is wrong. I rename it to showDenyDialog and update the single call in the case 39 branch.

I am not changing the behaviour, because the comments describe the alert flow as intended. Adding a real logout would go beyond that intent. The method is private, so no other class can call it. I still search the file for any remaining uses of the old name. There is no behaviour to test beyond checking that code 39 still shows the denial alert.